Simple (threshold) binarization does not reliably come out with the right polarity. Whichever histogram method picks the threshold (iterative, max variance, max entropy, min error or min fuzziness), the result should turn on the pixels brighter than the threshold and leave the darker ones off. That way the foreground is always the upper intensity class. As things stand, that contract is not pinned down for every method, so segmentation results may flip or shift from one method to another. This needs to be fixed and covered by a test.

The threshold comes from a JAI histogram taken over the area's ROI, the way SegmentationOp.computeThreshold reads it. The first band value of the chosen method's result is then passed, as an int, to BinaryOp's simple binarization. My suspicion is that the current code either inverts the output or compares against the threshold in a way that does not always put the upper class on. I need to check the comparison and the output sample values in BinaryOp and in whatever calls it. The expected contract is strict: a dark pixel is 0, and a pixel above the threshold is 1.

For the test I want a synthetic image whose answer is obvious. It is an 80 by 60 byte-gray image made of three vertical bands: value 30 for x below 40, value 100 for x from 40 to 59, and value 220 for the rest. I compute the histogram the same way the segmentation code does. Then I run all five threshold methods and check that the pixel at index 39 of the first row is 0. That pixel is the last one in the dark band, so it is also a boundary check. The five methods may put the cut in different places, between the low and middle bands or between the middle and high bands. So the only thing that holds for all of them is that the darkest band stays off.

For max variance I can be more exact. Its cut falls between 100 and 220, so exactly the bright band, 20 by 60 = 1200 pixels, should be 1. That means the output sums to 1200. This pins down both the polarity and that on-pixels are stored as 1 rather than 255. Other callers of binarize may need their expectations adjusted to match.